The `Authenticated` class is hard to read because it names its own constants through the class name everywhere. Every use of `CONNECT_TIMEOUT`, the account-type codes and the profile namespace prefixes carries an `Authenticated.` prefix. `getExpiryTime` also keeps a temporary variable it does not need and wraps values in extra parentheses. The same habit shows up in `AuthenticationRequest`, which qualifies the client version string it inherits from `ASIRequest`. I'd like these spots tidied so the logic is easier to scan, with no change at all in behaviour: the account-type checks, the profile fetches, the timeouts and the expiry decoding should all stay the same.

Today every method in `Authenticated` that needs one of its own static constants reaches for it through the class name. The account-type predicates `getIsPersonal`, `getIsAccess`, `getIsSelfRegistration`, `getIsUser` and `getIsAdmin` compare `accType` against `Authenticated.PERSONAL_ACCOUNT_TYPE` and the related codes. The details fetch builds its attribute list from `Authenticated.ATH_PER_NS` and `Authenticated.ATH_ORG_NS`. Each `send` call passes `Authenticated.CONNECT_TIMEOUT`. Inside the class that qualification adds nothing. It makes the long lines in the profile-parsing block harder to read than the simple null-then-first-element pattern they express. The department line also has a stray pair of parentheses around the `getProfile` call that its neighbours lack.

The fix is to drop the self-qualification. The same statements should read with bare constant names. I'm not renaming or moving anything, and every comparison stays exactly as it is. `getIsAdmin` still tests `accType < PERSONAL_ACCOUNT_TYPE` and `accType > 0`. `getIsUser` still accepts the access and personal types. The one risk with unqualified names is shadowing. If a method had a local or parameter called `CONNECT_TIMEOUT` or `ATH_PER_NS`, the bare name would bind to that and not to the static field. Upper-case constant names make that unlikely, but I still need to check each method before relying on it.

`getExpiryTime` declares `long timeout = 0`, overwrites it with the decoded value and returns it. I can return the expression directly. The bit-assembly is an int expression either way. Before, it was widened to long when assigned to `timeout`. Now it will be widened when returned from a method declared `long`. The sign extension the comment warns about is preserved exactly: a top byte of 0x80 or more still gives a negative long. I'm keeping that behaviour and the comment, because changing it is a separate question. The redundant parentheses around each `decoded[i]` go, but the grouping of each mask-then-shift stays. The substring of characters 1 to 19 and the padding appended before `Base64.decode` are untouched, so a token shorter than 19 characters still throws as the comment says.

The same cleanup applies in `AuthenticationRequest`, which extends `ASIRequest` and writes `ASIRequest.CLIENT_VERSION` into its header in both branches. It can use the inherited name directly. That only works if nothing in `AuthenticationRequest` itself declares a field named `CLIENT_VERSION` that would hide the parent's. I'll confirm that, since the text sent in the header is what the server sees. It's worth a quick look at other `ASIRequest` subclasses for the same pattern, though I'd keep this pass narrow.

I considered a static import or a local alias to shorten the constants further. Inside the declaring class and its subclasses that is pointless, because the simple name already resolves. Plain unqualified references are the conventional form and need no extra declarations.

Since nothing should change observably, the tests are regression guards. For `getExpiryTime`, a test should decode a token whose first four bytes are 00 00 01 00 and expect 256. Another should use a token whose leading byte is 0x80 or higher and expect a negative result. A third should check that a token shorter than 19 characters throws. The account-type predicates deserve one assertion per boundary: zero, a value between 1 and `PERSONAL_ACCOUNT_TYPE`, and each named type. A header test for `AuthenticationRequest` should confirm the client version text is unchanged with and without extra client info.